The generated form class for Screen1 is hard to read and review. Several spots use roundabout logic: integer flags combined with bitwise tricks stand in for plain boolean conditions, variables are assigned back to themselves right after a cast, and temporary arrays and locals exist only to be used once. Explanatory comments are needed just to show that a null environment is never touched. I want these parts written plainly, so that the event dispatch, permission-error handling and form setup can be understood and maintained. Behaviour must stay exactly the same.

The clearest case is `lookupInFormEnvironment`. It computes `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, that gives 0 for a null environment and 1 otherwise. It then uses a ternary whose false branch re-tests the same flag, and finally reads `this.form$Mnenvironment` again instead of the local. The whole thing means "environment is non-null and binds the name". I will write it as `environment != null && environment.isBound(name)` and read the value from the local `environment`. That is the same field read a moment earlier, so there is no practical difference, and the short-circuit keeps `isBound` from being called on null without needing a comment.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` follow the same pattern. An `isForm` int is set to 1 or 0 from `this == component` (in one method it starts at 1 and is cleared, in the other it starts at 0 and is set). Then `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0` is evaluated. Both reduce to `this == component && IsEqual.apply(...)`, and `&&` keeps the rule that the event name is compared only when the form itself raised the exception. In `dispatchEvent` I also drop the `boundInFormEnvironment` local and call `isBoundInFormEnvironment` directly in the `if`. Its only move is to after `handled = false`, which has no side effects. In `dispatchGenericEvent` the four-element array built by hand becomes a direct `strings.stringAppend("any$", simpleName, "$", eventName)`. That should compile to the same array, assuming `stringAppend` takes varargs, which I need to confirm. If so, the handler symbol name stays identical.

The loops in the component-creation and event-registration code contain lines like `events = eventPair`, `remaining = createPair`, and `containerName = containerSymbol`. Each one assigns a variable the same reference it already held, just cast. They change nothing, so they can go. The later advancing assignments stay as they are. The `eventName` null-to-string conversion becomes a single conditional expression, matching how `componentName` is already written beside it.

In the constructor, the `globalVarsName` local comes with a null guard. I'll call `toString()` directly on the `stringAppend` result. Appending a literal probably never yields null, but I should check `stringAppend` to be sure, because otherwise this now throws where it used to pass null to `Environment.make`. The `(SimpleSymbol)` cast inside `PairWithPosition.make` is unnecessary as long as `make` accepts an Object for its car, which also needs a look.

For `nullValueThunk`, I assign the new `ModuleMethod` to the static field and then set its source-location property, with no intermediate local. This assumes the field's declared type exposes `setProperty`, which I need to check. One small ordering difference: the field now holds the method briefly before its property is set. Construction is expected to happen on one thread, so this should not matter, but I note it.

Tests should pin down the following. Looking up a name in a form whose environment is null returns the default. A bound name returns its value, and an unbound name returns the default. A PermissionNeeded event whose handler fails with a permission exception goes to `processException`. Any other event, or any non-form component, goes to `PermissionDenied` with the needed permission, in both dispatch paths. Generic handlers are still found under the `any$<type>$<event>` name. The global-variable environment is still named after the form plus "-global-vars".